Log calls across the lens and camera code go through several different static handles, including Logs.logger, Logs.DEFAULT, SharedState.logger and Logging.logger. That makes it hard to tell which logger a message reaches. We want every call site to use one shared logger instance, so output is consistent and configured in one place.

In DefaultImageProcessor, the two debug messages go through Logs.logger. One covers the no-effect path and reports the input width and height. The other covers the complex-effect path and reports rotation, crop and output size. Other classes reach their logger through Logs.DEFAULT, SharedState.logger, SharedState.LOGGER or Logging.logger. SharedState even builds its own Logger2 with new. So there are probably several separate instances that are hard to reason about.

I'll point every site at the single Logger2.logger instance. SharedState.lock then becomes an alias for that instance, and its constructor call goes away, so no second instance exists. Here only the receiver changes. The tags, message strings and debug level all stay as they are. The remaining users of Logs, Logging and the SharedState fields still need a look. A check should confirm that both messages in this class reach the same Logger2 instance as the rest of the code.